SubscriptionChoiceActivityTV still calls unclear short-named helpers (g_2.j1, k0) to host the subscription choice fragment and listen for its result. This makes the TV subscription flow hard to read and maintain. It should use readable, shared entry points matching the other TV screens and the bottom sheet.

In onCreate, SubscriptionChoiceActivityTV builds a SubscriptionChoiceFragment. It passes the "subscription_choice_params" bundle as the fragment's arguments. It then calls g_2.j1(this, frag) to show it and supportFragmentManager.k0(this, CallbackAdapter(this, 13)) to register the result callback. Both names say nothing about what they do. PayActivityTV is moving to GuidedStepSupportFragment.addAsRoot(this, fragment, android.R.id.content), and SubscriptionBottomSheet is moving to setSubscriptionChoiceListener from app.fragment. I'll use the same two calls here so all three callers share one API.

Hosting the fragment in android.R.id.content as the guided-step root should match what j1 did. That still needs a check, because a different container or back-stack handling would change how the screen exits. The listener has to keep getting the activity as lifecycle owner and the same CallbackAdapter(this, 13). That way the result is still delivered to the activity as it is now. A test should start the activity with and without the params extra. It should then check that the fragment is shown and that a chosen subscription reaches the adapter.